The view binding classes, ItemSynthesisResultBinding among them, implement an interface and call a lookup helper whose names (a_2, b_2.a) say nothing about what they do. They should use the standard AndroidX ViewBinding and ViewBindings.findChildViewById instead, so the code reads clearly and works with normal tooling.

ItemSynthesisResultBinding implements a_2 and finds its count and name TextViews through b_2.a(rootView, id). Inside a labeled missingId block, it breaks out on the first null so the error names that id. It looks up count first, so count is the id reported when both views are missing. What a_2 and b_2 stand for is unclear from their names. Many sibling binding classes use the same pair, so I am replacing them everywhere with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not writing local helpers, because the library types are what binding code is expected to use.

This is a rename only. The lookup order, the null checks, the break-on-first-missing flow and the root view handling all stay the same. Comments that mention b_2.a need the same update. A test should inflate a layout with the count view missing and check that the reported id is count. It should also check a full layout binds both TextViews.